Status-view listeners across the list screens compare the status against a bare 1 to detect the empty view, sometimes with a comment explaining what 1 means. Each check should use the named empty-status value so the intent is clear and stays consistent with the layout's definitions.

In InformationListFragment, customStatusLayout registers a listener whose check is status == 1, with a comment saying 1 is the empty status. When it matches, it grabs refreshLayoutForEmpty from the inflated view and sets up pull-to-refresh that calls showState with forceShowLoading false. The magic number is the whole problem. It only works while MultipleStatusLayout keeps 1 as its empty code, and readers need the comment to decode it. The same literal shows up in several sibling fragments, in the shared StatusCallback and in BoxBookDetailsAty, so they all get the same treatment together.

I compare against MultipleStatusLayout.STATUS_EMPTY. This still needs a check: the constant should exist on the layout with the value 1, so behaviour does not change. Once the name says what it means, the explanatory comment goes. I also rename the lambda parameter mView to view to match the other listeners. A quick test should confirm that showing the empty state still wires up refreshForEmpty.